The live-room guest view does not build: its calls that load the guest's avatar and sex icon into their image views do not reach the image loader. The view should compile again and show the avatar and the right boy or girl icon for each guest.

Inside this `RelativeLayout` subclass, the bare name `y` in `y.mp(context)` should mean the image-loading entry point under `com.bumptech.glide`. But a View already has a `y` property for its vertical position, so inside the class that member probably wins over the imported class. The call then lands on a Float instead of the loader. The class name `y` itself is unclear, but I have to use it as it is. The simplest fix is to write the fully qualified `com.bumptech.glide.y` at both call sites, the avatar load and the sex icon load. An import alias would also work, but qualifying in place keeps the edit local and plain. Other views that call bare `y` the same way probably hit the same clash and still need a look.

The rest of the method stays as it is. `addInfoViews()` still runs first and rebuilds the children, and the icon rule is unchanged: only `sex == 1` picks `ic_jiaoyou_live_guest_boy`, and every other value, 0 included, picks the girl icon. A test should confirm that the view builds, that the avatar URL ends up in `imageViewAvatar`, and that the values 1 and 0 each put the expected drawable in `imageViewSex`.